In the ride receipt fragment model, the code that re-reads the pickup coordinates, ride provider and dropoff coordinates before writing them to the flat buffer wraps each lookup result in an explicit downcast to the model type it just supplied. These casts are noisy and repeat type information. They also hide mistakes from the compiler, because a wrong cast only fails at runtime. The lookup should hand back the right model type directly so these call sites read cleanly and are type-checked at compile time.

In the serialization method, each nested model field follows the same pattern. It asks super.a(index, currentValue) for an offset. If that offset is non-zero, it re-resolves the field by calling super.a(index, offset, new SomeModel()) and casts the result back to SomeModel. It then passes the field to ModelHelper.a(flatBufferBuilder, ...) to get the offset that is actually written. The three-argument lookup clearly hands back the same kind of object it was given as a template, so the cast adds nothing at pickupCoordinates (index 3), rideProvider (index 10) and dropoffCoordinates (index 12). It exists only because the lookup's declared return type is probably a general base type rather than the type of the supplied instance.

The better fix is to make that base-class lookup generic in the type of its template argument, so it returns T when given a T. Then the casts here can go. Suppressing warnings or adding a local helper per model would leave each caller carrying its own unchecked cast. The generic signature lives in the shared base class, which is among the other files that change. Every other generated model that casts this lookup's result probably needs the same cleanup, and I need to check that none of them relies on the result being a supertype of the template.

Runtime behaviour is meant to stay identical. The offsets, the field indices and the ModelHelper.a calls do not change, and the zero-offset branch still leaves the field untouched. A test should serialize a receipt with all three nested models set, and again with them null. It should confirm that the round-tripped pickup and dropoff locations and the ride provider match, so that removing the casts has not changed which object ends up in each field.